The attachment open helper no longer builds against the reworked preferences and Zotero database manager, which now expose these values as properties rather than getter calls. It should read them the new way so opening attachments keeps working with the same behaviour.

Today the helper reads the user's library database with zoteroDBManager.getZoteroDB(). It reads the upload setting with preferences.isAttachmentUploadingEnabled(). The preference manager is now Kotlin and declares isAttachmentUploadingEnabled as a val, so calling it with parentheses no longer compiles. The database manager probably now exposes zoteroDB as a property in the same way. I could keep the old call shapes with @JvmName or wrapper functions, but that would add a second way to reach the same value. I'd rather switch the call sites to plain property access. I'll be careful not to confuse this with the picker's getZoteroDB(), which is a separate class.

Behaviour should not change. zoteroDB stays lazy, so the manager's database is still fetched on first use. uploadAttachmentEnable and checkMd5BeforeOpen are still read once at construction, as the doc comment says. Other callers probably need the same update. The download helper, for example, now calls getCurrentGroupId() on the manager, so the whole module should be checked for old accessor forms. A test should confirm that this file compiles. It should also confirm that the helper picks up the attachment_uploading preference value that is set when it is constructed.